The developer-text entry for the steering-aborted message says "render timeout", which has nothing to do with the event. Every other language reports contradictory track guidance data and cancelled automatic steering. Developers reading the message get misled about what actually happened, so the entry should describe the steering abort.

SteeringAbortedMessages maps each Language to the text shown when automatic steering is abandoned because the track guidance data contradict each other. The English, Estonian, French, Romanian and Portuguese entries all carry that meaning. The Language.Developer_text entry starts correctly with "Inconsistent guidance data" but then ends with "render timeout". That points anyone debugging toward a rendering problem instead of the steering cancellation. It is probably a copy-paste slip from another message table.

The fix is to replace only the trailing clause, so the entry reads "Inconsistent guidance data - auto-steering aborted." I'm keeping the terse developer wording rather than copying the English sentence, because developer text is meant to be short and technical. The other languages and the map structure stay as they are. A test could check that the Developer_text value for this map mentions steering and does not mention render or timeout. I should also search for any test or fixture that compares against the old string, since it would need updating.